The group code screen no longer builds against the reworked shared code. Its item menu dialog, its result observation on the code tabs fragment's shared bus, and its list-selection state must match the current APIs. Without this, opening a group of scanned codes is unavailable.

Right now GroupCodeActivity imports ItemMenuDialog from app.dialog. It observes results through CodeTabsFragment.LD.events.observe, passing only a ResultObserver(this, 4). Elsewhere the project now goes through CodeTabsFragment's companion dataBus. The batch coroutine already does this with companion.dataBus and dataBus.async. So the old LD.events path probably no longer matches. I am switching to dataBus.result.observe(this, ResultObserver(this, 4)). That makes the activity the lifecycle owner, so the observer is released with the screen and the result code 4 is unchanged. For the dialog, I alias RecyclerDialog as ItemMenuDialog at the import. That way the existing call sites in this file keep compiling without me rewriting each use.

I am also renaming selectedIndex to selectedPosition so it reads as an adapter position. Every remaining reference in the file still needs to be updated to the new name. I also need to confirm that RecyclerDialog takes the same constructor and callback shape as the old dialog. A test should open a group and check that the title shows group[0].groupName. It should check that the result from the tabs fragment reaches the activity and that the item menu opens for the tapped position.